The dialog helpers in AppDialog put a non-null assertion (`!!`) on `dialog` every time they use it. But `dialog` is always a local `val` created from the `Dialog` constructor, so it can never be null. The assertions add noise and probably produce compiler warnings. They also make readers wonder whether null is possible. Some functions already mix `dialog.` and `dialog!!.`, so the style is inconsistent. I want these helpers to use the dialog reference plainly. Every dialog should look and behave exactly as it does now.

Each helper in AppDialog follows the same pattern. It creates a local `val dialog` by calling `Dialog(context)` or `Dialog(context, R.style.Theme_Dialog)` and sets a feature or flag. It then inflates a layout, looks up views, wires click listeners, and calls `show()`. This is true of the notification, confirm, touch-ID, checkout, OT detail, approve-OT, OT approval info and send-mail dialogs. Almost every access goes through `dialog!!`. That includes the lambdas and anonymous `View.OnClickListener` objects that later call `dismiss()`. A few calls already use the plain `dialog.`, such as `setContentView` in the checkout, OT detail, approve and send-mail helpers, and the `findViewById` calls in `showApproveOT` and `showOTApprovalInfo`. So the same variable is written two ways, sometimes within a couple of lines.

The assertions do nothing. A constructor call in Kotlin yields a non-null `Dialog`, and the reference is a `val`, so nothing can ever make it null. The closures capture that same non-null `val`, so the type inside them is `Dialog` too. Kotlin probably reports each of these as an unnecessary non-null assertion. More importantly, a reader might assume the dialog can be null at some point, for example after dismissal, and that is never true.

The fix is to drop the `!!` from every use of `dialog` and leave everything else alone. I considered declaring `dialog` as `Dialog?` and using safe calls. That would only push the false idea of nullability further and change nothing useful. Pulling the repeated setup into a shared builder is also tempting, because the pattern is so repetitive. But that is a larger refactor with its own risks. This cleanup is meant to have no effect on behaviour.

I am deliberately leaving the `!!` on `titleView` in the notification and confirm helpers as it is. Those apply to the result of `findViewById`, not to the dialog. Whether the views can be missing is a separate question and outside this cleanup. I also have to keep the order of calls exactly as it is. In the notification, confirm and touch-ID dialogs, `listener?.onConfirm()` runs before `dismiss()`, and the notification dialog's comment depends on that. In the approve, approval-info and send-mail paths, `dismiss()` runs first so that a follow-up dialog is not stacked on top. The checkout dialog should keep `setCanceledOnTouchOutside(false)`, and the approval-info dialog should keep `true`. The `requestWindowFeature` call must still come before `setContentView` wherever both appear.

This should stay within this class. Any other functions in the class beyond the ones I am touching still need a look for the same pattern, so the file ends up consistent. No caller changes, because no signature or public behaviour changes.

Since the behaviour is identical, the main check is that the code compiles, ideally without the unnecessary-assertion warnings for `dialog`. If instrumented tests exist, they should pin down a few things. Each helper should still show its dialog. The confirm and cancel buttons should dismiss it. The listener should be called in the same order relative to `dismiss()` as before. The send-mail dialog should still ignore a blank note. The checkout dialog should pass `note`, `project` and `email` to `dataCheckOut` in that order.